Fund collection (资金归集) on the multi-bank transfer screen always works on the first data row of the account grid, whatever row the user has selected. The confirmation dialog shows the first row's account and bank name, and the request sends the first row's fund account and currency. Collection should use the row the user actually picked, so funds are pulled from the intended account.

Today the confirmation text reads d.m_pDwRect[1][accountIndex] and d.m_pDwRect[1][banknameIndex]. setMoneyCollection likewise takes OUTFUNDACCOUNT and MONEYTYPE from row 1. Row 0 of m_pDwRect holds the column titles, which the dialog uses as labels, so row 1 is just the first data row. Selecting any other row still shows and sends the first one, so the user confirms the first row's account and that one goes out instead of the selected one. The selection is already tracked in d.m_nSelIndex, which is zero-based over the data rows. The right row is therefore d.m_nSelIndex + 1, because of the header row. I'll use that same index in both places, so the dialog and the request can't disagree. The header row still supplies the labels. The currency column only goes into the request, so it needs the same fix there.

I should probably check that m_nSelIndex is valid (not negative or past the end) when collection starts. This code doesn't guard it. The other shareholder-grid code uses a different layout without a header row, so I must not copy the +1 offset there blindly. A test should open the multi-bank screen and select a row other than the first. It should then check that the confirmation message and the stub's books change for that row's fund account.